In OrderParser, the order's UserName and AccountId are stored in SwiperAppUtils fields called lastTransactionId and lastReceiptNumber. Those names describe something else, so anyone reading the code, or code that reads those fields for a transaction ID, is misled. The values should sit under names that say what they hold. The accountPath behaviour must stay the same.

Right now OrderParser reads "UserName" and "AccountId" from the JSON object into SwiperAppUtils.lastTransactionId and SwiperAppUtils.lastReceiptNumber. It then builds accountPath as "UserName/AccountId", but only when both strings are non-null and non-empty. Otherwise accountPath keeps its earlier value. The trouble is purely the naming: the fields hold order identity, not a transaction ID or receipt number. Other shared fields have the same problem, such as selectedCard, phoneNumber, cartManager and taxFlags, and they are being renamed in the same sweep. I'm renaming the two fields to orderUserName and orderAccountId. I'm not adding a local variable, because other code probably reads these statics later.

I'll keep the null check, the empty check using equalsIgnoreCase(""), and the catch block exactly as they are, so behaviour doesn't move. The declarations in SwiperAppUtils need the new names. Every remaining reader of lastTransactionId or lastReceiptNumber still needs a look, and I need to tell real transaction and receipt uses apart from order-identity uses. A test should pin down that accountPath becomes "user/account" when both values are present, and that it stays unchanged when either one is empty.